The widget's continuation and lambda helper classes use opaque field and parameter names such as this$0, L$0 and f$0. Nobody can tell what state they hold without tracing every use. Rename them after what they actually carry so the widget code can be read and maintained.

WidgetStateContinuation keeps a reference to its AirQualityWidgetContent in a field called this$0. The constructor takes a parameter with the long name airQualityWidgetContent. When invokeSuspend runs, it sets the sign bit on label and calls provideContent through that field. The behaviour is fine; the name is just unclear. I'm renaming the field and the constructor parameter to widget so this matches the sibling classes, which get the same treatment: worker, callback, glanceId, theme and so on.

This is a pure rename. The label bit and the returned COROUTINE_SUSPENDED stay as they are. The field is public, though, so anything elsewhere that reads this$0 on this class has to be updated, probably inside provideContent itself. I'll search the project for remaining references. A test should check that resuming still calls provideContent on the same widget instance with label's sign bit set.